Several UI tests read a TextView's text by repeating the same cast-findViewById-getText-toString chain. One test class has its own Activity-based helper for this, but it only works there. Tests need one common way to read a view's text by id, so assertions stay short and consistent.

In this game detail test, firstComment and the tab-title assertion both cast findViewById to TextView and call getText().toString() inline. ActiveTest does the same on a RecyclerView row. UserInfoTest has its own static text(Activity, int) helper that the other tests cannot use. The duplication makes the asserts noisy. It also scatters TextView imports through the test files.

I'll use a shared text(View, int) helper that these classes can call, probably on the AppTest base they extend. UserInfoTest drops its Activity overload and passes the window's decor view instead. I'm choosing a View parameter over an Activity one because list rows and recycler items are plain Views, and an activity reaches the same helper through getDecorView. Behaviour must stay the same: the helper still casts to TextView, so a missing id or a view of another type fails as it did before. The existing assertions, such as the first tab title and the first comment text, keep pinning the visible strings. The unused TextView imports go away where nothing else needs them.